When the face-analysis terms sheet is shown and the user taps agree, nothing happens afterwards. The sheet closes, but the activity's consent step never continues, so the user is stuck after agreeing. The caller already passes a listener when it shows the sheet, and that listener should be told once the user has agreed and the sheet is gone, so the flow can go on.

Right now FragmentHelper.show only shows a TermsDialogFragment under its class-name tag, and only if no fragment with that tag exists yet. The listener parameter is ignored under @Suppress("UNUSED_PARAMETER"), so the caller's AppScope kind 26 is never called. I'm wiring it up. The sheet apparently can only be closed with its agree button, so I treat its removal as the agreement. Adding a callback to TermsDialogFragment would have been the other option. Observing the sheet's lifecycle keeps this self-contained, and it fires only after the sheet is actually gone.

The subtle case is configuration change. ON_DESTROY also happens when the activity is recreated, and that must not count as agreeing, so I check sheet.isRemoving too. A sheet that has been recreated has no observer, so its agreement would be lost. The recreated activity probably won't re-show it, because the tag is already in use. That still needs a look. On the AppScope side, kind 26 has to call the activity viewModel's onFaceAnalysisTermsAgreed. A test should pin down three things: the listener is called exactly once after the sheet is dismissed, it is not called on recreation, and a second show while a sheet is up adds no sheet.